The favorite-orders navigation code is still named after "AlleVex", an unclear name that says nothing about the feature. The router, its event type and the function reference that wraps the router's navigate method should carry a name that reflects favorite orders. Readers can then tell what the code is for, and the naming matches FavoriteOrdersViewModel and the related classes. Behaviour must not change.

NavigationRouterFunction is a one-argument function reference whose receiver is the navigation router. Its invoke casts the argument to the event type, null-checks it with the "p0" label, calls handle on the receiver, and returns Unit.INSTANCE. Right now it names AlleVexNavigationRouter and AlleVexNavigationEvent. The router itself routes favorite-orders events: the clear-cart dialog, recreate-order, and the no-op that goes straight to review order. So I am renaming the router to FavoriteOrdersNavigationRouter and the event to FavoriteOrdersNavigationEvent. In this class that touches the import, the receiver class passed to the FunctionReferenceImpl constructor, the Javadoc, the cast, the local variable and the receiver cast.

I am leaving the descriptor string alone. It still refers to AlleVexNavigationEvent under the allevex.navigation package, and its target is "navigate", while invoke calls handle. Whether that string should be updated is a separate question that needs its own look, because reflection over the reference may depend on it. The same goes for the package paths containing "allevex": renaming the packages would ripple much further, so this change is limited to the class names. The rename also has to reach every user of the types: NavigationHolder's ResultHandler generic, the DispatchCallback case that casts to the router and navigates to Close, and the destination type there. A compile of the whole module is the real check. A small test can confirm that invoking the function forwards the event to the router's handle and returns Unit.